Completing a work item checks that every forward activity has a valid performer, but an activity without one is missed unless it is the last one checked. The error also names the wrong performer type. Separately, sending work to an unknown user or group name fails obscurely. Both cases should give a clear error naming the failing performer type or name.

In the completion path, the loop over the forward activities sets `validPerformerExist` and `thePerformerType` again on each pass. When it ends, only the last activity's result counts. An earlier activity with no valid performer is hidden by a later valid one, and when a failure is reported, the performer type it names is simply the last one. I will leave the loop as soon as `hasValidPerformer` returns false. That way the flag stays false and `thePerformerType` keeps the type of the first failing activity, which is the one the exception should name. With no forward activities the flag stays false, as before. I prefer breaking over building up a combined result, because it also fixes which type gets named.

In the lookup of a user or group by name, `getObjectByQualification` can return null for an unknown name. The code after it probably dereferences `theUser` and fails with no useful message. I will throw a `DfException` reading "No user or group named " followed by the name. Tests should cover two cases. First, two forward activities where the first lacks a performer and the second has one: this must fail and name the first type. Second, an unknown name, which must raise `DfException`.